Text styles in the app are read from AppTypography in several different ways. Some screens call functions like regular16() or bold24(), some use getter-style calls like getRegular16(), some go through AppTypography.instance, and a few use capitalised names such as Regular16 or Bold24. The register-partner completion screen uses the function-call form throughout. We want every screen, this one included, to read styles the same way, as plain properties such as AppTypography.regular16 and AppTypography.bold24. Each screen should look exactly as it does now, and the code should become consistent and easier to read.

On the registration-completion screen, every Text gets its style by calling a function on AppTypography. FaqUrlRow uses regular18(), PageTitle uses bold24() and regular16(), and RegisterMethod uses medium16(), regular14() and regular16(). The same calls appear in RegisterPartnerCompletionContents. Other screens reach the same styles in other ways: getRegular16(), AppTypography.instance.bold16, AppTypography.Bold24, and so on. The typography surface is being reduced to one shape, plain lowercase properties on AppTypography itself. After that, the call form here will probably no longer compile, and it is inconsistent with the rest of the app anyway.

For this screen, I drop the parentheses on each style access and leave everything else as it is. That covers regular18, bold24, regular16, medium16 and regular14. I could keep the function forms alive as thin wrappers or deprecated aliases, so each screen could migrate separately. I'd rather not. Several accessor styles existing side by side is the problem I'm fixing, and the sibling screens are moving to the property form at the same moment. The property names keep the weight-and-size naming, so the mapping is mechanical and there is little room to pick the wrong style by mistake.

There are a few edge cases. Where a style is combined with something else, the combination has to be kept. Elsewhere that means bold16.copy(color = ...) in InformationHeader and bold14.copy(...) in CommonListHeader. On this screen, the notice text passes a separate color parameter next to regular16, and that must stay as it is. The logic in RegisterMethod is untouched. It still checks BffPlatform.AFP and BffPlatform.MAMORINO as two independent conditions and builds registerSteps from the matching strings, so only how styles are reached changes. I also need to search the whole project for any leftover regularNN(), getXxx(), .instance or capitalised usages, because any one left behind breaks the build once the old accessors are gone. Related cleanups, such as moving thenIf into app.uicommon.ext and renaming ComposeLoading to composeLoading, will probably touch the same files, so the imports need a look too.

No behaviour should change, so the main check is that the project compiles and the UI renders the same. A screenshot or Compose UI test of the completion screen would be useful for both the AFP and MAMORINO branches. It should confirm that the title uses the bold 24 style and the notice uses regular 16 with its notice colour. It should also confirm that the step lines keep regular 16 and the note keeps regular 14.